The Robolectric test suite repeats the same boilerplate across many test classes. The raw add-child POST call, the fragment-manager lookup of whatever fragment fills the home container, the comment-list fetch, and the started-activity wait are each copied inline or kept as private helpers. This makes the tests noisy and brittle when an endpoint or container id changes. The wanted outcome is that each of these steps is spelled once and reused everywhere.

In HomeActivityTest, the new-user test adds a child with a raw Backend.call("POST", "api/users/add-child", ...). The class also keeps a private shown(HomeActivity) helper that returns whatever fragment sits in R.id.fragment_container. The same lookup is pasted into FollowerListFragmentTest, OthersProfileFragmentTest, NotificationFragmentTest and LatestFeedFragmentTest. DiscoverScreens.child duplicates the add-child call and digs the id out of result.id. If the endpoint path or the container id changes, every copy has to change with it.

I will put the add-child request behind a Backend.addChild(token, json) that returns the new child's id. DiscoverScreens.child then only passes the parent token and a body holding the name and class. The fragment lookup moves into a public static DiscoverScreens.shown(HomeActivity), and HomeActivityTest imports it statically in place of its private copy, so its call sites stay as they are. I keep a screen-helper class rather than a shared base test class. Screen helpers are already how these tests share steps. Comment fetching and the wait on a started activity get the same treatment in DetailScreens and LoginScreens. Callers that ignored the add-child response can ignore the returned id. No assertions change, so the existing tests passing unchanged is the check that the helpers behave exactly like the inline code.